Loading an image that cannot be decoded, such as a corrupt or unsupported file, crashes the image helper. It calls a method on the missing bitmap just to log its size. The loaders should hand back nothing for such a file, so that callers can deal with it instead of the app dying.

Both small-image loaders in ImageUtils finish by logging "SmallImage Width … Height …" through bitmap.getWidth() and bitmap.getHeight(). The first loader gets its bitmap from decodeFull on one path. The second gets it from decodeSampled. When the file cannot be decoded, the bitmap is probably null, and the log line throws a NullPointerException before the method returns. The only real need for a non-null bitmap here is the log statement.

The fix is small: log only when the bitmap is non-null, and return whatever was decoded, null included. I prefer this to throwing or substituting a placeholder bitmap because callers probably already expect BitmapFactory-style null results. Whether every caller actually copes with null still needs a look. I'll add a short comment saying null is passed through on purpose. A test should feed each loader an undecodable file and assert that it returns null without throwing.